Backup and restore report success when they have failed, and a failed restore can destroy local data. A restore from a corrupt backup, a zip that is not a backup, or a Drive download that breaks still reports success and can empty the goals and pictures. A failed Drive listing also reports success, and a failed zip still gets uploaded. Each step should report failure when it fails, and a restore that cannot finish should leave the user's existing goals and pictures as they were. Users rely on the message to know whether their data is safe.

Right now startLocalRestore forwards the unzip result to the caller's onSuccess and then runs localRestore anyway. So a failed extraction is followed by a database restore from whatever is in the temp folder. localRestore first empties all six tables when it is not merging. It then attaches the extracted GoalTracker.db as "encrypted" and copies each table with replaceAll. replaceAll catches SQLException, logs it and carries on, and nothing reports the outcome. So when the attached file cannot be read or lacks the tables, the inserts fail quietly after the tables are already empty, and the user sees "success" with no data.

My fix is to make localRestore return a boolean and to call it only when the unzip succeeded. Writing isSuccess && localRestore(isMerge) does both, and the caller gets one combined result. replaceAll returns false from both catch blocks. replaceAllTableData chains the six calls with && so it stops at the first failing table. To keep the data, I want the emptying and the copying to be one unit. I could check the attached database before deleting anything, but that only covers the failures I think of in advance. A transaction covers every failure. ATTACH cannot run inside a transaction, so I attach first, then begin the transaction, then delete and copy. I mark it successful only if every table copied, end it, and detach afterwards. If a copy fails, the rollback restores the emptied tables, and localRestore returns false. The existing version-check try block now runs inside the transaction. I still need to look at whether any of its paths can leave early or throw past endTransaction, because that would leave the transaction open.

The unzip side has to cooperate, so ZipUnZipAsync changes too. Its outer catch returns true today, so a wrong password or a non-zip reports success. It should return false there and when copying the media folder throws IOException. Without merge, it also deletes the media folder before it knows there is one to copy back. It should delete it only when the extracted archive holds the app-named folder. Otherwise a zip that is not a backup wipes the pictures.

The Drive paths have the same pattern. The list task calls onSuccess(true) and getList even when the listing threw. I null fileList in the catch, report fileList != null, and skip getList when there is no list. startDriveBackup uploads the temp zip no matter how zipping went, so now it uploads only on success and otherwise reports false. In the download task, I add a success flag set in the catch. I also close the output stream after a good download so the file is fully written before it is unzipped. Today a failed download leaves the caller with no callback at all, and a partial file that still exists would be restored. Now the restore requires both the flag and the file, and in every other case it reports false. The create and delete tasks set isSuccessCreate and isSuccessDelete to true in onPreExecute. Probably these flags are otherwise never set to true for this run, so it is worth checking where they are declared.

There are edge cases. In merge mode a rollback keeps the rows that were there. A failure in the middle of the chain skips the remaining tables, which is fine since everything rolls back anyway. Temp files are still deleted after the copy, because the attached database lives there.

Tests should pin down a few things. A backup zip with an extra entry under another password should fail with "Restore failed" and keep every goal. A plain zip holding only a text file should fail both with and without merge, and keep the goals and the picture files. With Drive unreachable, the Drive list should stay empty. After Drive is reachable again, an upload should succeed, and a download that then fails should restore nothing.